The sura page screens, including Page295, are built on an unclear base activity and unclear ad wrapper types, and they start ads through a single-letter call on MobileAds. This makes the pages hard to read and maintain, and hard to check against the ads SDK documentation. I want every page to use the standard support-library activity and the Google Mobile Ads types for its banner and interstitial. Screen text and back-button behaviour should stay exactly as they are.

Page295 currently extends BaseActivity. It holds an InterstitialAdHolder in interstitialAd and a BannerAd in bannerAd, and it calls MobileAds.a(this, new Page295AdLoader(this)) on every onCreate. What BaseActivity, BannerAd and InterstitialAdHolder add is unclear, and so is what "a" does. Nothing in the page relies on extra behaviour from them. I'll base the class on AppCompatActivity, type bannerAd as AdView and interstitialAd as the SDK's InterstitialAd, and call MobileAds.initialize with the same loader. I could keep the wrapper types as a thin layer, but that would leave the unclear names in place and leave Page295 out of step with the sibling pages. Page294, Page299 and Page322 through Page325 move to the same types together. Where a sibling names its field exitAd or backPressAd, I'll rename it to interstitialAd so every page reads the same way. In Page295 the field names already match, so only the types change.

The back behaviour must not change. With interstitialAd null, back finishes normally. Once it is set, only show(this) runs and the screen stays open. Page295AdLoader probably assigns these fields and implements whatever listener initialize expects, so it still needs a look and will likely need the new types too. Since onCreate runs again after rotation, each instance still gets its own loader. A test should check three things: back finishes when interstitialAd is null, back calls show without finishing when it is set, and the headline and suradetails text is unchanged.